In the FusedLocationSourceTest class, two tests each simulate the user's answer to the fine-location permission prompt. Each one repeats the same lookup of the headless permission fragment, computes the request code, and calls onRequestPermissionsResult by hand. Only the grant result differs. The duplication makes the tests harder to read and easy to get out of sync if the fragment tag or request-code scheme changes. The tests should express "the user answered granted/denied" in one line, with the mechanics kept in a single place.

Right now deniedPermissionRequestsNoUpdates and the test that collects `received` grants both find the fragment tagged "HeadlessFragmentPermissionRequester" through activity.supportFragmentManager. Both call onRequestPermissionsResult with a request code of `permissions.contentHashCode() and 0xFFFF` and a one-element array holding ACCESS_FINE_LOCATION. The only difference is the grant result, PERMISSION_DENIED in one and PERMISSION_GRANTED in the other. The request-code formula is an implicit contract with the production requester, and it is currently written down twice. If that formula or the tag changes, both copies have to be fixed in step.

I'll pull this into a private helper in the test class that takes the activity and an Int grant result. The helper builds the permissions array itself, so callers pass only what differs. The denied test still needs its own `permissions` array for the assertion against shadowOf(activity).lastRequestedPermission, so that local stays. The granted test only used its local to send the result, so there it can go. I'm not turning this into a more general helper that takes arbitrary permission arrays. Both callers only ever answer the fine-location request, and a narrower signature keeps the call sites short.

Behaviour shouldn't change. The helper keeps the `!!` on the fragment lookup, so a missing fragment still fails the test loudly instead of passing silently. The existing assertions stay as they are: the denied path records only "removeLocationUpdates" after handle.close(), and the granted path delivers the granted map twice. Those are what confirm the refactor is correct, and no production code needs to change.